Wrapped text in card SVG rendering is unreliable. The last line of a value can run past the field width. A field narrower than a single character can stall the render instead of finishing. Each line should fit the field, or hold at least one character, so every value renders completely.

In the wrapping loop in CardSvgRenderTask, count starts at 1 for a positive width and grows while value.length() > start + count. Because of that strict comparison, the loop exits before measuring the substring that reaches the end of the value. The last line therefore gets one unmeasured character and can overflow. Worse, if the very first character is already wider than width, count drops to 0. The line comes out empty and start never advances, so the outer loop probably never ends.

I'll loop only when width is positive and use >=, so the full remainder also gets measured. A line that fits then pushes count one past the end, so end has to be clamped with Math.min to value.length(). Only shrinking when count > 1 keeps at least one character per line, even if it overflows. When width is not positive, count stays at the whole remainder and end is clamped too. Tests should cover a final character that overflows, a glyph wider than the field, and a remainder that fits exactly.